When a package whose title is missing gets removed, the broadcast receiver's delete handling crashes. It builds a debug log line and then reports the unpack to analytics, and both steps fail when `item.getTitle()` returns null. A missing title should be treated the same as an empty one and reported as no app name. Neither the log nor the analytics call should crash the receiver.

Right now the receiver logs each deleted item and then calls `AnalyticsManager.unpackApplication`, passing `item.getTitle().equals("") ? null : item.getTitle()`. If the title is null, calling `.equals` on it throws a NullPointerException. This happens once in the log concatenation and again in two `unpackApplication` calls. The intent is already to send null for an empty title, so a null title should map to null as well. I'll flip the comparison to `"".equals(item.getTitle())`. It returns false for null, so the ternary then passes `getTitle()` through, which is null anyway. That gives the same result as an explicit null check with less code. The same title pattern in the package manager activity gets the identical fix, so the two stay consistent.

I'm leaving `getPackagename().equals("")` as it is. It has the same shape, but I haven't confirmed that a package name can be null, and that question needs a separate look. A test should delete an item with a null title and one with an empty title. For both, `unpackApplication` should receive null as the app name and nothing should throw. A non-empty title should still pass through unchanged.